The ecpm_user_floor percentile code calls collection helpers from the project's own dorsavan.ads utility package. That duplicates the Kotlin standard library the project already ships with. The code should use the standard library directly, so there is one set of helpers to maintain and the behaviour stays familiar.

In EcpmUserFloorComputer, userValueAt copies the series in ascending order using CollectionUtils.sorted. It returns 0.0 when CollectionUtils.firstOrNull finds nothing. A single-element series returns that element. Anything larger is interpolated between the two ranks around the percentile. Both helpers are thin wrappers over operations that kotlin.collections.CollectionsKt already provides under the same names. The same swap probably applies across the module, for example in the shared-preferences store and the back-to-back strategy, so this file should move in step and not keep a lone dorsavan.ads import.

The swap is a same-name substitution and should not change behaviour. sorted still returns a new ascending list. firstOrNull on an empty list still yields null, which keeps the 0.0 early return. I'll leave the interpolation untouched. A test should cover an empty series returning 0.0, a single value returning itself, and p 0.5 over [1, 2, 3, 4] giving 2.5. It should also check that an unsorted input is sorted before the percentile is taken.